In the form class janak, the helpers getSimpleName, addToFormEnvironment and addToGlobalVarEnvironment name their argument a generic "object". That says nothing about what the argument is: a component in one case, the value being bound in the other two. The two environment helpers also build their log message with several lines of indexed array assignments that hide a simple call. I want these methods easier to read and consistent with the other form classes, with no change in behaviour or in what gets logged.

Right now getSimpleName takes an Object called object and returns its class's simple name. The Javadoc says dispatchGenericEvent always passes the event's component, so the parameter really is a component. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot Object array one index at a time: the format string "Adding ~A to env ~A with value ~A", the name, the target environment, and the argument. They pass the array to Format.formatToString(0, ...), send the result to androidLogForm, and then put the binding into form$Mnenvironment or global$Mnvar$Mnenvironment.

I'll rename the parameters to component and value and replace the step-by-step array setup with an inline array initializer holding the same four elements in the same order. The avis and sans form classes get the same renames. I'm keeping the explicit Object[] and not switching to another formatting helper, because formatToString's signature and the log text should stay exactly as they are.

There are no new edge cases. A null argument still throws NullPointerException from getClass(). put still replaces an existing binding, so a duplicate name keeps the last value, and the message is still formatted before the put even when androidLogForm does nothing. The existing comments in janak fit the new names. Callers pass arguments by position, so they need no edits. A test should check that the log string and the bound value are the same as before for both environments, and that getSimpleName still returns the component's simple class name.